The gold pig entity element is cluttered with casts and imports that do nothing. Registry lookups for biomes and sounds are cast to the type they already return. The entity supplier lambda is cast to its own interface. The first passenger is cast to Entity. Two imports are used only by that lambda cast. The noise makes the generated-style code harder to read and review, and it hides which conversions actually matter. The file should read cleanly, the same way as the other gold entity elements, while entity registration, spawning, sounds and riding behave exactly as they do now.

Today the constructor of MCreatorGoldPig adds an entry to instance.entities through a lambda explicitly cast to Supplier<EntityEntry>. That cast is the only reason java.util.function.Supplier and EntityEntry are imported. In init, each of the three biome lookups through Biome.field_185377_q.func_82594_a is wrapped in a (Biome) cast. The three sound methods wrap their SoundEvent.field_187505_a lookups in (SoundEvent) casts. In func_191986_a, the first element of func_184188_bt() is cast to Entity. None of these casts changes a type the compiler doesn't already know, so they are just noise.

The cause is the same in every spot. The registries are typed by their value type, so the lookup already yields a Biome or SoundEvent. The passenger list is probably a list of Entity. The entities collection on the mod instance is probably declared to hold Supplier<EntityEntry>, so a bare lambda gets its target type from the add call. I still want to confirm that declaration before I drop the lambda cast. If the list were raw, the bare lambda would not compile, and that would be the one real risk here. The same reasoning holds for the registry field types and the return type of func_184188_bt.

I'm removing the casts and the two orphaned imports rather than, say, adding explicit local variables with declared types. A typed local would just move the same redundancy somewhere else. Plain expressions match how the rest of the file is written. The same cleanup applies to the sibling elements. MCreatorGoldGhast has two supplier lambdas and the same biome and sound casts. MCreatorGoldChicken and MCreatorGoldCow carry similar casts, plus numeric ones like (float) 0.8f, (int) (1) and (double) 0.5, which I'll strip too. Other entity elements in the mod probably have the same pattern and need a look so the style stays consistent.

Edge cases are about keeping behavior identical. The ternary in func_191986_a still yields null when nothing rides. As the existing comment says, that value is read only inside the ridden branch, and removing the cast doesn't change the ternary's type or its null result. Each biome lookup still produces a Biome for its name, so the spawn call with weight 5 and group size 3 to 10 receives the same array contents. Each sound method still returns whatever the registry holds for "entity.pig.ambient", "entity.pig.hurt" and "entity.pig.death", including null if a name were missing, exactly as before.

For verification, the most important check is that the project compiles with the casts gone, especially the lambda target typing in each constructor. Beyond that, a test or in-game check should confirm that the goldpig entry still registers under test_mod:goldpig with its egg colours. The spawn call should still receive three biomes for plains, extreme_hills and taiga. The pig sounds should resolve to the same events. Riding steering should behave as before, with the rider's facing driving movement when func_184207_aI and func_82171_bF both hold.